On the new search screen, tapping a result does nothing. The list is drawn with an empty click callback. Picking a result should record the pick with the backend and open that item's details screen, as the rest of the app does for content. Users need this to reach what they searched for.

Today SearchNewFragment passes an empty lambda to SingerList, so a tap on a result goes nowhere. SearchViewModel only exposes the paging flow and saveSearchItemUseCase, which sends the analytics body through SearchSaveJob. I want a real click handler, SearchItemClickHandler, that takes the fragment. It needs prefManager and firebaseAnalytics, so those two lateinit fields drop private. For the backend call I follow the existing job pattern rather than calling the network from the fragment. I add updateMessageStatusUseCase, which takes the url, token, userId and contentId, runs SearchLookUpJob and sends the reply to lookUpResponse. That function name is unclear for a lookup, but I will probably keep it to match what the handler expects.

The handler and job live in other files and still need a look. In particular I need to check how the reply drives navigation to AudioDetailsActivity. A test should search "STILL", tap "On Stillness", and assert that the next activity is AudioDetailsActivity and that it shows that title.